When this adapter backs a ListView and items are added after the adapter is set, the list can crash or show the wrong row layout. The type count is fixed at that moment, while the real per-position types keep growing. Rows should render correctly whatever the data size.

Right now `getViewTypeCount` returns `Math.max(1, getCount())`, so it ties the type count to the item count, and ListView reads that count only once, when the adapter is set. If the list starts empty or short and then grows, later positions map to types at or beyond the declared count, and ListView's recycler probably breaks on those. `getView` also builds the holder with `onCreateViewHolder(parent, position)`, so the position is in effect the view type. Any `convertView` it is given gets reused blindly, even if it was made for another position. A dynamic count cannot work, so I return a fixed 1.

With one declared type, ListView will pass back any recycled row. So `getView` has to check the tagged `RecyclerViewHolder`'s `viewType` against `position` and create a new holder when they differ. That gives up some reuse but keeps rows correct. I still need to check that `getItemViewType` returns a value below 1 for ListView use. I also need to confirm that every tag is a `RecyclerViewHolder`, because the cast assumes it. A test should set the adapter on a ListView with an empty list, add items, scroll without crashing, and confirm that each row shows its own position's layout.